Clean up small readability problems in the device-link request class. A one-use temporary holds the signature before it is stored. The timestamp expression needlessly boxes System.currentTimeMillis() through Long.valueOf before dividing. Behaviour must stay exactly the same: the same "sign" entry and the same "time" strings. Only the code should get easier to read.

In DeviceLinkRequest, the path that builds the system map assigns sign() to a local and then puts it under "sign". The local adds nothing, so I put the call result straight into the map. The time value is built in two places, the signing routine and prepareSystem. Both wrap System.currentTimeMillis() in Long.valueOf, which boxes the long and then unboxes it for the division by 1000 and the addition of DeviceLinkConfig.utcDiff. Dropping the wrapper keeps the same arithmetic and the same result, because it stays long division on the same value. I keep the "" + concatenation so the stored string format does not change.

The order matters and must hold. The signing routine overwrites "time" and then appends that same stored string into the signature, so the signed time matches the one sent. Other classes in the same pass get matching renames and inlining, but nothing here needs more coordination. A test should check that the "time" value in the body equals the one folded into the signature.